MyImageButton keeps a value called "index", but it is really a row's phone number: DepartAdapter sets it and CallClickListener dials it. The name misleads anyone reading the call flow. The field and its accessors should say plainly that they hold a phone number.

Today MyImageButton extends ImageButton and has one String field, `index`, with `setIndex` and `getIndex`. The class comment already admits the text is a phone number. DepartAdapter fills it from the row map's "deptPhone" entry, and CallClickListener reads it back to build a "tel:" URI for ACTION_CALL. The generic name is the problem: a reader has to trace both callers to learn what the value means. I'll rename the field and accessors to `phone`, `setPhone` and `getPhone`, and reword the class comment to match. I'm not moving the number into the view's tag, because the explicit typed accessor is clearer.

Both call sites have to change together: the setter call in DepartAdapter's getView and the getter call in CallClickListener.onClick, including its comment that mentions the button's index. Behaviour stays the same. A test should check that the number set on the button is the one the listener turns into the tel: URI.